The `isSmallToolsEnabled` check in `ScreenShotModuleImpl` is hard to read. It reads `AppRemoteConfig.companion` into a local that is never used, and it calls the config instance `companion2`. It should be cleaned up so its intent is clear, while keeping exactly the same behaviour.

Right now `isSmallToolsEnabled` stores `AppRemoteConfig.companion` in a local called `companion`, and nothing ever uses it. It then gets the singleton through `AppRemoteConfig.Companion.getInstance()` into `companion2`, calls `fetchConfig()`, and returns true only when `remoteConfig.getLong("float_view_small_open")` equals 1L. The unused local is noise. The name `companion2` hides the fact that this is the remote config instance.

I will delete the unused local and rename the instance to `remoteConfig`. The call order stays the same: getInstance, then fetchConfig, then getLong. The comparison against 1L also stays the same, so any other value still returns false. The field access then reads `remoteConfig.remoteConfig`, which is a little redundant. I am keeping it because the field name belongs to the class. Reading the static `companion` field probably has no side effect, but it is worth a quick check. A simple test should confirm the result is true for 1 and false for 0 and other values.